The doctor detail screen works, but its code is very hard to follow. View lookups, the progress dialog, alert helpers, string checks and the view callbacks all go through short, unclear names whose behaviour you can only guess. The binding class is even called something unrelated to this screen. That makes every fix here risky. I want the screen expressed with the standard AndroidX, AppCompat and Kotlin facilities and with descriptive callback and binding names, in step with the sibling screens. What users see must not change: the same layout checks, dialogs, retry prompt and biography rendering.

Right now the activity binds its layout by calling K4.l_2.j(view, id) for every child. It tracks the id being looked up in missingId so that a missing child can be reported. Only the views it needs later go into an OtpFormHolder(0). The progress dialog comes from a w_2 builder whose inner g.b_2 fields are set directly: h to false, o to null, n to R.layout.progress. b() then builds it. Alerts and the retry prompt go through a DialogBuilder(this, 16) via showAlert and showRetry. The biography check calls s4.h.h0(..., "<", false). None of these names says what it does, and the holder's name has nothing to do with a doctor detail screen.

I want each of these to become the obvious equivalent. The lookup becomes ViewBindings.findChildViewById, which returns null for a missing child, matching how the early breaks are used now. The holder becomes a doctor-detail binding type with the same fields: bookButton, timeTableCard, backButton, profileImage, the text views and the list. The dialog becomes AlertDialog.Builder with the TransparentDialog style, setCancelable(false), setView(R.layout.progress) and create(). That keeps it non-cancelable and built from the progress layout, and create() only builds it without showing it, so it still only appears just before the request. The h0 calls become String.contains, and I read the false argument as "not case-insensitive", which is what contains does. The alert helper swaps to the one the sibling activities now import, with showMessage and showRetry(this).

I am also renaming the callbacks to say what they are. inject becomes injectIfNeeded, showConnectionError becomes showRetryDialog, handleError becomes onBaseError, and the three loaded callbacks become onSpecialtyCategories, onSpecialtyDoctors and onDoctorDetail. These carry @Override, so BaseActivity and SpecialtyView have to be renamed at the same time. So does every other implementer; DoctorSearchActivity and DoctorFragment are moving the same way. I will build the whole project to catch any missed one, rather than trusting a search.

The riskiest part is the constructor. It currently registers addOnContextAvailableListener(new g.h(this, 7)), and I am dropping that. Probably that listener is what triggers injection before onCreate. The comment on injectIfNeeded says onCreate throws if it has not run, because timeTableAdapter is only created there. Before removing it, I need to confirm that BaseActivity, or its generated parent, calls injectIfNeeded early on its own. If not, the screen would crash on open. The cast on generatedComponent() also loses the ActivityComponentImpl layer. That only works if the component really implements DoctorDetailActivityInjector, and that still needs a look.

Some behaviour should carry over exactly, and I mean to keep it. selectedDoctorId still goes out as -1 when no one sets it. The failure and retry paths still close the progress dialog first and swallow dialog exceptions. The other result callbacks only dismiss the progress dialog. onDoctorDetail leaves the screen untouched when the response has no data. The biography still goes through Html.fromHtml with flag 0 when it contains a tag marker, and is otherwise set as plain text.

A test should pin down a few things. Inflating a layout that lacks one of the checked ids should fail and name the first missing id. The progress dialog should be non-cancelable and use the progress layout. A biography with "<" should render as HTML, and one without should render verbatim. A connection failure should dismiss the progress dialog and show the retry prompt. Opening the activity should run injection exactly once before onCreate reads timeTableAdapter.